The retailer outstanding total is wrong for larger amounts. It adds invoice balances as single-precision floats, so a total such as 12345678.25 comes back as "1.2345678E7". Sales staff need the exact figure in plain notation. An empty retailer should still show "0.0". Two smaller problems sit in the same invoice handler. The check for whether an invoice exists leaves its cursor open on both paths. Reading all invoices a second time returns the earlier rows again along with the new ones. All three should be fixed so totals and lists are exact and stable across repeated calls.

The outstanding method selects invoice_balance for one retailer and sums it in a float, parsing each row with Float.parseFloat, then returns String.valueOf. A float keeps only about seven significant digits, so large or many-decimal totals lose digits. String.valueOf also switches to exponent form at 10^7. Beyond that, decimal fractions like .1 or .05 cannot be represented exactly, and the error grows over many invoices. I'll accumulate in a BigDecimal built from each balance string and return toPlainString. Switching to double would only push the problem further out and still give exponent notation and binary rounding. BigDecimal parsed from the stored text is exact.

The result's scale needs care. I start the sum at new BigDecimal("0.0") so a retailer with no invoices still gets "0.0", as callers see today. Adding "1200.5" and "300" gives "1500.5". Adding "1200.50" gives "1500.50", because BigDecimal keeps the largest scale, so the doc example should use "1200.5". A null balance now throws NullPointerException from the constructor, and a non-numeric one throws NumberFormatException. The catch still turns either into the "0.0" fallback and drops the partial sum, the same as before. One behavioural difference probably needs a look at the data: Float.parseFloat tolerates surrounding whitespace, "NaN", "Infinity" and suffixes like "f". BigDecimal rejects all of these, so such rows would now fall back to "0.0".

The invoice-exists check returns straight out of both the moveToFirst branch and the else branch without closing the cursor. I'll close it in each branch before returning. The read-all-invoices method appends to invoiceArrayList, which probably lives on the handler instance and is never reset. Each call therefore stacks another copy of every row, so I clear it at the top of the try block.

Tests should pin down several things. The sum for balances like 12345678.00 and 0.25 should come back exactly as "12345678.25" with no exponent. The empty-retailer case should return "0.0", and the mixed-scale case should return "1500.5". A null balance should still yield "0.0". Calling the read-all method twice should return the same number of invoices both times.